The view binding classes in the profile package look up their layout and view IDs through the resource holders `app.dashboard.res.IdRes` and `app.dashboard.res.LayoutIds`. They do not use the app's own generated resource class. Because of this, the profile bindings depend on a separate dashboard resource package. That package has to stay in sync with the real layouts, and it ties the profile module to code it should not need. These bindings should resolve layouts and IDs from the app's own generated resources, as standard view bindings do.

Right now `ContentProfileLegalInfoLegalAddressBinding.inflate` passes `LayoutIds.content_profile_legal_info_legal_address` to the inflater. `bind` looks up `address_first_info_view`, `address_second_info_view` and `title_text` through `IdRes`, and it reassigns `i` before each lookup so the missing-view exception names the right ID. Nothing is wrong with the lookup logic itself. The problem is only where the integer constants come from. They come from a dashboard-side holder rather than the `R` class for the app.

I'm replacing the two imports with `ru.zalsalin.R` and switching each reference to `R.layout.*` or `R.id.*` under the same names. I'm keeping the control flow unchanged. That covers the order of lookups, the root cast to `LinearLayout` after the first row is found, and the `title_text` view exposed as `addressText`. Keeping all of this means behaviour only changes if the old constants held different values from `R`. I could also move `IdRes` and `LayoutIds` into the profile module, but that just relocates the duplication. Using `R` directly removes the need to keep two tables in agreement.

The same swap has to happen in the sibling bindings, including contacts, switch profile, account and address list, and probably others in the package. Once no binding references the dashboard holders anymore, they may be removable, but that needs a check of their other users. A test should inflate this binding and assert that all three children are found. It should also assert that a missing first row raises the exception naming `address_first_info_view`.